The base DAO's update helpers and the sequence id generator handle JDBC resources carelessly. The single-argument update helper gets its own connection but never commits it. Prepared statements created during updates and during id generation are never closed, so they leak. Concurrent callers of the id generator can also read the same current sequence value and hand out duplicate ids. Updates should persist reliably, statements should always be released, and each id request should get its own value even under concurrency.

Right now the connection-less executeUpdate overload takes a connection from getConnection, delegates to the connection-aware overload, and then calls release in a finally block. Nothing commits in between. Whether the update survives therefore depends on the connection's auto-commit state and on what release does, and I still need to check the latter. I'll commit explicitly once the update returns its count, and only in the overload that owns the connection. The overload that takes a caller's connection must not commit, because the caller may be running a larger transaction. That overload also chains prepareStatement(...).executeUpdate() and drops the statement. I'll keep it in a local and close it in an inner finally, so it is closed whether executeUpdate returns or throws. Any SQLException still goes through the existing catch and is wrapped in DataAccessException.

getNextId turns off auto-commit and reads the current value from the ids table with a plain SELECT. Two callers can read the same value before either writes the increment back, which gives duplicate ids. Adding FOR UPDATE locks the row for the rest of the transaction, so a second caller waits until the first commits. That relies on the database supporting the clause; it probably does for the target, but it should be confirmed. The pstmt is declared inside the try, so the finally block can't reach it. I'll hoist it, close it before release(con), and log a failed close through j2eeLog rather than throw, so the original exception isn't masked. The later statements in the method also need a look; if they reassign pstmt, the earlier ones may still leak.

Tests should check that a row written through executeUpdate(query, params) is visible from a fresh connection. They should check that statements are closed on both the success and the failure path. They should also confirm that parallel getNextId calls on one sequence return distinct values.